In AdImpression, the list that ImpressionParser fills with the assets shared across a whole response is stored and exposed as "click trackers". That name misleads everyone who reads the parser, the caching code or AdContainer2 into thinking these are tracking URLs. I want the field and its accessors to say what the list really holds, the shared assets, with no change in behaviour, including Parcel round-trips.

Today AdImpression keeps an ArrayList of AssetRequest named clickTrackers, with getClickTrackers and setClickTrackers, and writes it to the Parcel straight after assetRequests. The parser hands every ad the same shared assets list through setClickTrackers, not a copy. Its own comment there says so, and cacheAd, the template substitution of ${id} placeholders and AdContainer2's image lookup all go through getClickTrackers. Nothing in those callers treats the list as trackers. The name is simply wrong, and the cacheAd and findAsset comments repeat the confusion by talking about click or impression trackers.

I'm renaming the field and accessors to sharedAssets, getSharedAssets and setSharedAssets rather than adding an alias. An alias would leave the misleading name in place. I'll update every caller: ImpressionParser's cacheAd, the template replacement loop, the parse site and AdContainer2. I'll also fix the two doc comments. The Parcel order stays the same, with sharedAssets read and written right after assetRequests and before the adUnit null flag, so the format doesn't change. A test should write an AdImpression with a non-empty shared list to a Parcel and check that it comes back equal and in the same position. I still need to search for other callers outside these files, probably in other views or tests.